In the order goods list adapter, `onBindViewHolder` keeps the current `OrderGoodsModel` in a one-letter variable, `m`. That makes the binding code harder to read at a glance. Please give it a descriptive name. Nothing a user sees may change: the image, name, attributes, price and quantity should display exactly as they do now.

Right now `onBindViewHolder` fetches `list.get(position)` into `m`. It then uses `m` to load the product picture through Glide with the shop placeholder and to set the name and attributes. It also builds the price as "¥" plus `getProductPriceStr()` and the quantity as "x" plus `getProductQuantity()`. The discount tag is hidden on every bind. The only problem is readability: `m` says nothing about what it holds. I'll call it `goods`, which matches the `OrderGoodsModel` type and the `OrderGoodsViewHolder` naming.

This is a rename of one local variable. I'll replace every use of `m` inside the method and leave all call order, formatting and the `tv_discount` GONE handling exactly as they are. The name lives only inside this method, so nothing else in the project has to change. No new test is needed. If binding is already tested, it should still show "¥12.50" for a price string of "12.50", "x3" for a quantity of 3, and a hidden discount tag.